The names around the "Buy" snackbar are misleading. The repo method that main screen code subscribes to is called `products()`, but it carries snackbar message strings, not products. The billing object's emitter is named like a cancel action. These names should describe what they actually carry, so readers stop misreading the flow.

Right now MainActivity collects `purchaseRepo.products()` with a `ProductsCollector(this, 10000, null)`. `products()` only casts `billing.purchaseFlow` to `Flow<String>`. In PremiumBilling that field is an event buffer from `ViewHelper.createEventBuffer(Integer.MAX_VALUE, false)`, and `cancel(reason)` feeds it. Products are not involved at all. The KDoc "Messages for the Buy snackbar" is the only hint, and the names contradict it.

I'll rename across the whole chain: the BillingState accessor, the PremiumBilling field, its getter and emitter, the repo method, and this call site. While I'm there, `getStatusFlow2`, `refresh` and `subscriptions` also get names that say what they are. Behaviour should not change: the same buffer, the same null check on the argument, and the same collector and arguments here. `ProductsCollector` keeps its name for now, which still needs a look. Every other caller of the old interface members needs a look too, since the interface changes. A test should check that a message passed to the renamed emitter reaches this collector unchanged, and that a null message is still rejected.